When a library file filter is built with more than one exact file name, it rejects files that match any name except the last one. A filter given both "NOTES.TXT" and "good.xml" should accept "notes.txt", so that every listed name is honoured and not just the final one.

In LibraryFilesFilter the name-matching branch loops over the configured names. Each pass reassigns accept from a case-insensitive comparison between the lowercased file name and the current name. Nothing stops the loop once a match is found. A hit on "NOTES.TXT" is therefore overwritten when the loop moves on to "good.xml", and accept ends up reflecting only the last name. The single-name case works, which is probably why the existing test passes. The fix is to break out of the loop as soon as accept becomes true. That keeps the existing assignment style and leaves the other branch of the loop alone. I could instead rewrite it as an OR-accumulation, but breaking early is the smaller change.

I want a test that builds the filter with two names and checks that a file matching the first, non-final name is accepted by accept(). That is exactly the case that fails today. I'll place it next to the existing single-name listing assertion in ValidationAndCrcTest.